The project carries its own small text and collection helpers, such as TextChecks.startsWith, that only duplicate what the Kotlin standard library already offers. These should be retired so that callers, including the bridge invoke task's check for "account." methods, use the standard routines and behave the same.

BridgeInvokeTask runs a bridge method off the UI thread. When the method name starts with "account.", it pulls any error out of the payload through p.d_2.a and records it with activity.recordAccountError. The prefix test goes through app.text.TextChecks.startsWith. That is one of several local wrappers, alongside FileTextReader, StringUtils and ListUtils, that other files are also dropping. I'll call StringsKt.startsWith(method, "account.", false) directly, which keeps the check case-sensitive.

I'm not writing a new shared helper, because the standard function already covers it. It only needs the explicit ignoreCase argument, since Java callers get no default parameters. The only edits in this file are the import swap and the prefix call. BridgeCallTask's dispatch uses the same prefixes, so it has to change too. Before TextChecks is deleted, I still need to confirm that nothing else references it. A test should pin down that "account.x" still triggers recording, while "Account.x" and a method that does not start with "account." do not.